Several local variable and parameter names in the image-picking flow of MainActivity say the wrong thing. The first segment of a media document id is called a path. The intent that opens RepixActivity is called "scale", though it scales nothing. These misleading names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behavior.

When the picked image comes from the media documents provider, the code splits the document id on ":". It stores the first part in idPath and checks that part against "image", "video" and "audio" to pick the MediaStore content URI. That part is the media type, not a path. The second part is passed as the "_id=?" argument to queryDataColumn. So I'm renaming idPath to type. Further down, the Intent that carries imageUri, path and orientation to RepixActivity is named scale. Nothing is scaled there; it just starts the next screen. I'm calling it intent. Both are local renames inside one method, so the extras keys, the comparisons and the startActivity call stay exactly as they are. Callers and RepixActivity aren't affected.

The same cleanup touches related code. The FCM service gets token and url as parameter names instead of refferral and REQUEST_TAG. The bitmap loaders rename originalSize and originalWidth to originalWidth and originalHeight. Their sampling math and the ternary choices stay untouched. There is no behavior to test. A quick manual check is enough: pick an image from the media picker and confirm RepixActivity still opens with the right orientation.